When a current-job cancel notice arrives on the incident report screen and no job is loaded, the app crashes while building the cancel dialog text. If the current job has since gone away, the screen can also keep showing an old job. The dialog should always appear, showing the job number only when a job is actually loaded.

Right now the KEY_CURRENT_JOB_CANCEL branch builds the CancelJobDialog message by calling jobDetailBean.getLineNumber() with no null check. jobDetailBean is only filled in onResume, and only when Preferences.getCurrentJob() returns something. If no job is stored, or loading it fails inside the try, the field is null and the dialog throws. There is a second problem. onResume never resets the field, so after the stored job is cleared it still holds the job from the last resume. That stale bean would put the wrong job number in the dialog and in the fragment headers.

So I reset jobDetailBean to null at the top of the onResume load, then guard the dialog with a ternary that leaves the number empty when there is no bean. I do the same in OptionsScreen, guard the dialog the same way in RatingActivity, and the fragments guard their header titles the same way. A test should cover a cancel broadcast with no stored job: the dialog shows, nothing crashes, and no old number appears.